The profile-editing screen identifies its sub-screens with bare numbers. The nickname, signature, phone and address editors are launched with 2002 and the account-bind screen with 2003. Results are checked against 981 for a confirmed edit and 982 for a successful bind. The bind result is also sent from the task-manager code. Because both sides repeat the same literals, one mistyped or changed number quietly stops edits or binds from reaching the profile screen. These codes should be named and defined in one shared place, with no change in behaviour.

Today EditUserInfoActivity passes request codes as literal integers. The phone, address, signature and nickname editors are all started with 2002. startBoundIntent starts the bind screen with 2003. onActivityResult tells them apart by the same numbers. Under 2002 it calls updateEditInfo only when resultCode is 981. Under 2003 it acts only when resultCode is 982 and curHomePageBean, its body and its info are all non-null. It then reads the "qq" extra and falls back to "weibo".

The problem is coupling through magic numbers. 982 is not produced in this activity at all. TaskManager calls aty.setResult(982, i) in two places: in the dialog's onDismiss when taskResult.levelup is 0, and in the error branch that closes the page. Nothing ties those literals to the check here. A change on either side breaks the bind flow without any compiler help. The same risk applies to 981 and whichever editor sets it.

I want named constants for the two request codes and the two result codes, held in one shared class that both the activity and TaskManager can import. The class is GnfConstants in com.bramero.datahelper, next to UrlContants. The names I'm using are CODE_REQUEST_EIDTINFO, CODE_REQUEST_BIND, CODE_RESULT_EDITINFO and CODE_RESULT_BIND. A shared class is better than private static finals inside EditUserInfoActivity, because the bind result is set from TaskManager. The editors that return 981 also live elsewhere. Local constants would just move the duplication around. The "EIDT" spelling in the request-code name is odd, but it is what I'm using, so call sites must match it exactly.

The one thing that must hold is value equality. CODE_REQUEST_EIDTINFO has to be 2002 and CODE_REQUEST_BIND 2003. CODE_RESULT_EDITINFO has to be 981 and CODE_RESULT_BIND 982. Otherwise any caller still using a literal, or any screen outside this set, stops matching. I need to check the constant definitions for that. I also need to search the project for remaining 981, 982, 2002 and 2003 literals, especially in the edit-text activity that returns 981 and in the bind activities. Anything that still sets those codes literally should move to the constants too. The comments in this file still describe the codes by number. That is accurate only as long as the values stay the same, so they need a look if the values ever move.

Behaviour otherwise stays the same. The "length" extras (11, 200, 30) are untouched, as are the "type" and "title" extras and the overridePendingTransition call after the bind launch. The null guards on curHomePageBean, the qq-before-weibo precedence and the "获取描述信息为空 联系管理员" and "数据为null" toasts are also unchanged. Since every edit-type launch shares one request code, updateEditInfo still depends on the returned "type" extra to route the update. Naming the code doesn't change that.

A test should pin down two things. The first is the round trip: the result code TaskManager sets on bind, in both the normal dismiss path and the error path, is the one onActivityResult accepts under the bind request. The same holds for the editor's confirm result under the edit request. The second is the literal values 2002, 2003, 981 and 982, so a later renumbering is a deliberate choice. A negative case is worth adding too: a bind result delivered under the edit request code must not call updateEditInfo.